Two polling loops in GameActivityTest can spin forever. One waits for a background thread to die. The other waits for the hero to leave y == 10 after a touch. If either condition never comes true, the test suite hangs instead of failing. These waits should be bounded so that a stuck thread or a hero that never moves gives a clear test failure rather than a frozen build.

Right now `await(Thread)` loops while the thread is alive. Each pass advances the main looper's clock by 40 ms and joins for 5 ms, with no upper bound. The touch test does the same thing: it loops while `hero().position.y == 10`, and each pass idles the looper by 10 ms. That second loop is also a tight busy loop with no real-time pause, so the background work it depends on probably gets little chance to run. It can spin indefinitely.

I'll cap both loops at 1000 iterations by folding a counter into the condition. That is less invasive than adding a JUnit timeout to every test, and it keeps the existing idle steps. After the capped loop in `await`, I'll assert that the thread is no longer alive, so hitting the cap fails loudly instead of silently carrying on. In the touch loop I'll add a short `Thread.sleep(5)` per iteration to give other threads time. If the hero never moves there, the later assertions should catch it, though that still needs a check.